The code that sizes the image grid in the teacher's wrong-book-by-student screen names its two subtracted widths `rightValue` and `goodValue`. These names do not say what the widths are, which misleads readers. The names should describe the spacing they stand for, with the grid size unchanged.

The cell width for `gridImages` is the screen width, minus the gaps between columns, minus two fixed amounts, divided by `columnCount`. The fixed amounts are `DensityUtil.dp2px(100f)` and `DensityUtil.dp2px(20f)`. They are called `rightValue` and `goodValue`. "Good" means nothing here, and "right" is probably wrong: the 100dp is most likely the space taken on the left of the grid and the 20dp the margin on the right. I still need to check that against the item layout. I plan to rename them to `leftMargin` and `rightMargin`.

This is a pure rename. The values, the formula, how `width` feeds the grid height, and `numColumns` all stay the same. I am not pulling the numbers from layout resources, because that would change behaviour. Both names are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that the computed cell width and grid height match the current results for the same screen width, column count and row count.